The payment app's receipt screens never send anything to the built-in serial-port printer. The print buttons do nothing, and when the printer runs out of paper the staff get no message. Receipts, refund slips and summaries should print on demand, and running out of paper should be reported.

Every screen extends BaseActivity, which extends plain Activity and only gives the progress and loading dialogs and the header helpers. So no screen can reach the serial port or the SendingThread used to write lines to the printer. I could make each printing screen extend SerialPortActivity directly. But Java allows only one superclass, and the screens still need what BaseActivity gives them. So I move the serial-port base under BaseActivity instead, and every screen inherits printer access.

SerialPortActivity probably requires onDataReceived from its subclasses. BaseActivity therefore gets an empty default, so screens that never print still compile and ignore whatever the printer replies. Each screen that prints overrides it. A reply of exactly one byte that is 0 means the printer is out of paper, and the screen then sends its out-of-paper message (20, or PRINTFAIL) to its handler. I still need to check what opening the port costs on screens that never print. A test should show that a single 0 byte raises that message and that any other reply does not.